The reader's page adapter is configured from a mix of event data and a separately read vertical-scroll flag. It ignores the current layout state, so wrap-content pages, landscape scaling and zoom-off during auto scroll are not applied consistently. The adapter should get one config derived from that layout state.

Right now the collector unwraps `event.config` and builds a `PageAdapterItem` itself. It takes pages, layout type and RTL from the config, but reads `scrollEnabled` live from `readerViewModel.verticalScroll.value` when the event is collected. That live read can disagree with the state that produced the event. Nothing in that item says whether pages wrap their content, how much to scale them in landscape, or whether auto scroll is on. I want the view model to own this mapping. `adapterConfigState` will map the layout state straight to a finished `PageAdapterItem`, and the collector will just pass it to `updateConfig`. I prefer this to adding more live reads in the collector, because one mapping keeps every field in step with the same state.

The null guard, the posted padding update and the scroll position (`dialogData.value?.pos ?: 0`) stay as they are. `updatePageViewPadding` now has to take a `PageAdapterItem` and use `isImageWrapContent`. Other callers of the old event type probably need a look. A test should check that a non-null emission reaches `updateConfig` as the same object and that a null emission is skipped. It should also pin the scale steps for landscape paging, and that vertical scroll gives wrap content with scale 0.